Several locals in the barcode utility are named with numeric suffixes. In the bitmap conversion, the coordinates of the first dark module are `x2` and `y2`. In the encoding helper, the hint map is `hints2`. These names say nothing about what the values are. `hints2` also sits right next to the `hints` parameter it is copied from, which invites mix-ups.

The wanted outcome is descriptive names that make the crop arithmetic and the hint handling easy to read and review. Behaviour must not change at all: cropping, padding and character-set defaults stay as they are. This matches the same naming cleanup being done across the project.

In the bitmap conversion, the loop fills the pixel array and also records the first dark module in row-major order. That module is the top-left corner of the symbol, and it is stored in `x2` and `y2`. Those values then drive the crop. If `x2` is greater than `mightPadding`, both coordinates are reduced by the padding, and the bitmap is cropped if neither result is negative. The surrounding comments already explain this, but they have to refer to "x2", which reads like a second point rather than the symbol's origin. I'll rename them `symbolX` and `symbolY` and update the comment that mentions the variable, so that prose and code agree.

In the encoding helper, `hints2` is either the caller's `hints` or a fresh `EnumMap`. A character set is filled in only when none is present: the given `charset` if it isn't blank, otherwise "utf-8". The map is then passed to `MultiFormatWriter().encode`. I'll call it `encodeHints`. That separates it from the nullable parameter, and the name still describes a map that may be the caller's own. I'm deliberately not restructuring the nested `if … if … else`. It would be tempting, but this is a pure rename, and reshaping the control flow risks changing which branch the `else` binds to.

The main edge case is making sure every use is renamed. That means the guard `symbolX > mightPadding`, both subtractions, and all the reads and writes of the hint map. A missed occurrence would fail to compile rather than silently change behaviour, because the old names disappear. The nested `val x`/`val y` inside the crop block keep their names. They are the crop origin and don't clash with the new names.

Existing behaviour should be pinned by a test. Encode a known string, check that the crop origin and size match the documented example (first module at 40 with padding 10 gives x=30), and check that an empty charset still yields "utf-8" in the hints. The other files in this sweep get the same kind of renames, and none of them should alter behaviour.